The hand-maintained Apollo adapters, including ProfileCompleteInput_InputAdapter, serialize fields through members of an Adapters object with opaque names like Adapters.i and Adapters._present. This makes it hard to tell which scalar each field uses, so mistakes are easy to miss in review. They should use the library's readable, publicly named adapters, with unchanged wire output.

Today ProfileCompleteInput_InputAdapter writes partnership and walletCurrency only when each Optional is Present, and it serializes both through Adapters._present(Adapters.i). The names say nothing about the type. From how the same member is used for the String? fields in the response adapters, Adapters.i is probably the nullable string adapter, and _present is its Optional wrapper. I am replacing it with NullableStringAdapter.present() from com.apollographql.apollo3.api, importing NullableStringAdapter and the present extension and dropping the Adapters import. I am not renaming things locally through an import alias. The readable adapters are Apollo's own public API, and the sibling adapters are moving to them at the same time.

The Present checks and the order of the names stay as they are. An Absent field still writes no key, and a Present(null) still writes an explicit null. A test should encode inputs with each field absent, present with a value, and present with null, and check that the JSON is the same as it is now.